The backup password form looks up its text through bare integers such as 2131755439 and 2131755476. A reader cannot tell which string is meant without tracing each number back to the generated resource class, and any regeneration of resource IDs can silently point these calls at the wrong text. The form's intro text, field labels and validation messages should refer to their string resources by name, so the code says what it shows and stays correct when IDs change. What users see should not change.

Today the backup form passes literal integers to T3.q2_2.c and T3.q2_2.d for five strings. Those are the intro above the fields, the password label, the confirm label, the too-short message and the mismatch message. The too-short message is formatted with 8. The numbers are resource IDs that were written out by value. Nothing ties them to the resource table, so I cannot check them by reading the form. If the resource set is rebuilt and the IDs shift, the lookups still compile but show other text.

The fix is to import ch.awbs.photocleaner.R and use the named fields: backup_password_intro, password, confirm_password, password_too_short and passwords_differ. These are constants from the generated class, so the calls resolve to the same values and behaviour does not change. I only swap the arguments. The composer group keys, the check for whether to show the short-password message, the check on confirm length against password length, and the 8 passed to the format all stay as they are. I am not rewriting the form, because this is a naming cleanup only.

The same problem exists elsewhere. ScreenContent5, ComposeDialogScreens and ScreenContent4 also call T3.q2_2 with raw numbers. That includes a plurals lookup through T3.q2_2.b, which needs R.plurals rather than R.string. I am doing the same import-and-rename in those files and in others like them, so no bare IDs are left.

The risk is picking the wrong name for a number. I map each value against the generated R class rather than guessing from context. For the formatted ones, I also check that the resource's placeholders still match the arguments: one for password_too_short, and two for videos_count_and_size. A test should confirm the project compiles with the names. It should also render the form in each state: empty, a short password, and a mismatched confirm. In each state the intro, the labels and the error messages should read the same as before. A check could also scan these files for any remaining call to T3.q2_2 that takes a literal starting 2131.